The list callback base interface and its package still carry an unclear name, "valsaDex". Everywhere else the component is called a flexible list, so the name confuses readers. Rename the callback and its package to match the flexible-list terminology and update every screen contract that extends it.

Right now CustomApiUrlContract extends ValsaDexCallback, which it imports from uiCoreCompose.components.valsaDex. The KDoc explains that it extends that interface so one implementation can also serve as the list callback. Many other contracts follow the same pattern, including CouponEvents, ScreensContract, SportClick, ProxySettingsContract and ListSimpleClick. ScreensContract also imports FlexibleComposeItem from the same valsaDex package. Comments already call these "flexible list" callbacks, so the package and type name are the odd ones out.

The components move to a flexible package and the interface becomes FlexibleCallback. This is a pure rename: the members each contract declares stay the same, and so does the inheritance shape. I update the import, the supertype and the KDoc mention in this file and in every other extender. A typealias would leave the confusing name alive, so I change every reference instead. I still need to check the remaining references beyond these contracts, such as list composables and implementations. A successful compile with no remaining valsaDex references is the main check.